The device-pairing UI classes type their no-argument callbacks (disconnect, back, and the item action) as `T1.a_2`, an unclear project-specific type. They should use the standard Kotlin zero-argument function type. That way any plain lambda can be passed in, and the callback signatures read consistently alongside the existing `Function1` parameters.

Right now `DeviceListItemContent` stores its `action` as a `T1.a_2` and takes one in its constructor. Its neighbours `DeviceListLambda`, `DeviceItemLambda`, `DeviceNavGraph`, `DeviceScreenContent` and `DeviceScreenHost` do the same for `onDisconnect` or `onBack`. `PairingScreensKt` also casts click handlers to `T1.a_2` before handing them to the clickable modifier and the button composable. These are zero-argument callbacks, so the natural type is `kotlin.jvm.functions.Function0`, matching the `Function1` callbacks next to them. I'll retype the fields and constructor parameters, add the import, and change the casts in `PairingScreensKt` to match.

This has to be done across every class in the chain at once. The same callback flows from the host through the nav graph and list down to each item, so a mixed set of types would not compile. Each call site that builds these objects still needs a look to make sure it passes something that is a `Function0`. A test should check that a plain lambda passed as `onDisconnect` is actually invoked when the disconnect button is pressed.